The coordinator-authorization tests check only the study's own row. They do not confirm that authorizing leaves a signature record for the signer. They also never cover a rejection that follows a lawyer reassignment, so a rejection that brings back or drops the newly assigned lawyer would go unnoticed.

Today the authorization test opens the study EP-2026-002, presses "Autorizado" and checks only `co_estudios_previos` for `estado_ep_general=2` and `autorizo=1`. Authorizing should also leave a row in `co_firma_ep` for that study, with the signer's document 1000000001 and `autorizo=1`. I add that check to the same test, because it comes from the same action and a separate test would only repeat the setup.

The rejection path needs its own test. I want it to run through two screens in order. First I reassign the lawyer in `co_actualiza_abogado`, choosing Carlos Andrés Pérez Díaz with a reason, and confirm `id_abogado=2`. Then I reject the study in `aut_ep_coord` and assert that `estado_ep_general=3` and that `id_abogado` is still 2. Setting the new lawyer directly in the data would skip the real reassignment, and what I need to pin down is that the rejection (job 88) acts on the study as it stands after job 54 and does not act on an earlier copy. The order of the two steps is the edge case, so I check the intermediate state as well as the final one. Other tests that use EP-2026-002 may need a look if the order in which tests run affects the data they share.